The Javadoc that explains how merchant search history is ordered sits right under the class declaration, above TAG, so it documents the wrong member. It should sit on the history comparator it describes, so readers and Javadoc tools attach it correctly.

Right now the block comment saying "Descending by searchCount. The clear-history item carries -1…" opens the body of MerchantClaimActivity. A Javadoc attaches to the next declaration, which is the TAG constant, so the note about sort order ends up documenting a logging tag. The member it actually describes is the `comparator` field further down, which returns mh2.searchCount - mh1.searchCount. That gives a descending order. The clear-history entry carries -1, so it lands after every real entry with a non-negative count.

I'll move the comment unchanged so it sits directly above the `comparator` declaration, after the pageNum/pageIndex field. I'm not rewording it or touching the comparison, so behavior stays identical, and there's nothing to test beyond confirming the file still compiles. I could have rewritten the comparator to use something other than subtraction, but that is out of scope for a documentation fix. Any concern about overflow is moot with small search counts anyway.